The splash screen still opens the next screen two seconds after it starts, even when the user pauses the app or presses Back during that wait. Pausing and resuming also leaves a stale switch queued beside the new one, so the next screen can start twice. A pause or Back during the delay should cancel the pending switch, and only the switch from the latest resume should go through.

Right now SplashActivity posts the delayed switch with `new Handler().postDelayed(...)` inside the method that picks between MainActivity and the category picker. It keeps no reference to that handler, so nothing can cancel the runnable. It fires whatever state the activity is in: after Back, after destroy, or next to a second runnable queued by a later resume. The callers of openNextScreen probably run on each resume, which would explain the duplicates, but I should confirm that path. The fix is to keep one Handler as a field and post to it. In onPause I call `handler.removeCallbacksAndMessages(null)`. onPause is the hook because it runs on a plain pause and also on the way out after Back, and it clears everything the activity queued without my tracking a Runnable. onDestroy would miss the case where the user pauses and later resumes, and that case produces the second switch.

The test covers two scenarios. First, after setup, pause, resume and then idling the main looper for two seconds, exactly one start should be recorded: one intent, then null. Second, a fresh splash gets onBackPressed, then pause, stop and destroy, and after idling nothing should start. I need to make sure the shared ShadowApplication queue has been drained between the two scenarios, so a leftover start from the first one can't hide a failure in the second.